The view binding classes, this scrolling two-button detail screen among them, implement an interface whose name is unclear and expose their root through a method called a(). Their child lookups go through an equally unclear helper. Anyone reading or calling them cannot tell that these are ordinary view bindings. Other code cannot rely on the standard contract either, such as calling getRoot(). The bindings should implement the standard AndroidX view binding interface and use its child lookup. Binding behaviour must not change: every child is still required, and the root cast happens last.

Right now ScrollTwoButtonBinding implements a_2 from x0, and its root accessor is a(), returning the ScrollView. The static bind method looks up each child with b_2.a(rootView, id), in this order: firstButton, secondButton, titleText, guideline, detailText, iconImage. It keeps the current id in a variable so the missingId block can report which one failed. After all six are found, it casts the root to ScrollView. The names a_2, b_2 and a() say nothing about their role. The code's use of them matches androidx.viewbinding exactly: an interface with a single root getter, and a static helper that finds a child by id and may return null.

I want to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, rename the override to getRoot(), and call ViewBindings.findChildViewById in each lookup. One option is to keep a_2 and only rename its method. That leaves the opaque type in every binding, so I prefer the real library types. The sibling bindings (ScrollDetailBinding, ImageTextBinding2, ListScreenBinding, ImageDetailBinding) need the identical conversion so they all share one interface. Any caller still invoking a() on these bindings, or typing variables as a_2, probably needs updating, and I should search the project for those. I also need to confirm the viewbinding artifact is on the classpath.

The lookup order, the null checks, the Guideline counting as a required view, and the final ScrollView cast all stay as they are. A test should inflate the layout, bind it, and check that getRoot() returns the inflated ScrollView. It should also remove one child, for example the guideline, and confirm that bind still fails and names that id.